The bar chart in the sales analysis screen formats its axis values with a formatter that lives under the old sale-report UI package. Chart value formatting now belongs with the store sales-analysis chart code, and this screen should use that shared formatter so all sales-analysis charts display values the same way.

Right now SaleAnalysisActivity imports ChartValueFormatter from the salereport package and creates one while configuring the bar chart's axes, next to the xAxis setup and the leftAxis typeface. The activity itself does no number formatting. All it needs is a formatter instance to pass to the axis. So the fix is to point it at WanValueFormatter in the store.salesanalysis.chart package and keep the rest of the chart setup as it is. I don't want to move or rename ChartValueFormatter in place, because other screens in the salereport package probably still rely on it.

I still need to confirm that WanValueFormatter has a no-argument constructor and implements the same formatter interface that the axis expects, so the later setValueFormatter call still compiles. Its output probably differs, since the name suggests it scales values into wan units. A test or a manual check should confirm the left axis labels come out in the expected units, with zero and small amounts included.